In the shop's contact popup (chat, phone, help), the bottom spacer view R.id.view is shown or left alone based on a generic feature flag. It should instead appear only on devices with a navigation bar, so the popup's bottom actions aren't covered by that bar.

ContactServicePopup currently makes R.id.view visible when FeatureUtils.isEnabled(this.context) is true. Otherwise it leaves the view with whatever visibility the layout gives it. That view is really spacing for the system navigation bar, so tying it to a feature flag is the wrong cause. Devices with a navigation bar can have the bottom of the popup covered, and devices without one can get an empty gap. I'll switch the check to AndroidWorkaround.checkDeviceHasNavigationBar(this.context). BindEbptPopupWindow gets the same treatment, so both popups decide the spacer the same way. I'm keeping the one-way behaviour: the code only ever sets VISIBLE and never hides the view.

The FeatureUtils import is replaced by AndroidWorkaround, and the comment about the view needs updating to match. A test should cover both cases. With a navigation bar reported, R.id.view should be VISIBLE. Without one, it should keep the visibility set in the layout.